Articles without a name, and storage places (Fach) without a UUID, break several database paths. Deleting nameless articles in one Fach also wipes nameless articles in every other Fach. The detail list for the empty name ignores its other conditions or crashes when a Fach row has no UUID, which a version 7 upgrade leaves behind. Saving an article with no note stores the literal text "null". Cursors and connections are left open on several paths. Nameless articles should group, list and delete correctly within their own Fach. Empty notes should stay empty, and nothing should crash or leak.

The update statement for an article builds its SQL by string concatenation. The note is wrapped in quotes whatever its value, so when getNotiz() returns null the column receives the four-character string 'null' instead of SQL NULL. I'll decide the quoting together with the escaping: either a quoted, escaped literal or the bare keyword null, with no surrounding quotes in the three statement variants. Switching the note to a bound parameter would also work. But the Object[] bindArgs array already has a fixed order matching two placeholders, and the other columns are still concatenated, so I'll keep the change narrow.

The empty-name handling has an operator precedence problem in two places. In the delete, the clause reads name = '…' and fach_uuid=? and then appends "or name is null" after it. That is effectively "(name and fach) or name is null", so nameless rows in every Fach are removed. In getDetailArtikel the empty-name condition is likewise an unparenthesised OR. Anything appended after it, probably the Fach filter, only binds to the second half. I'll parenthesise the name part in both queries, and in the delete move the fach_uuid condition after the closing parenthesis.

Fach matching by UUID crashes on Fach rows that have no UUID. Both lookups call faecher.get(i).getUUID().equals(cursor value), which throws as soon as one stored Fach has a null UUID. The comment on the single-article lookup even admits that every Fach needs a UUID there. Turning the comparison around, so the non-null cursor string calls equals on the possibly-null Fach UUID, makes such a Fach simply match nothing. In getDetailArtikel the guard was cursor.getLong(9) != -1. A NULL column reads as 0 there, so the guard never filters anything and a null cursor string would then NPE. I'll make the guard a null check on getString(9), matching the single-article lookup.

In the sorting loop, last_name is taken from cursor.getString(3) while the comparison uses artikle.getName(). For a nameless row these probably differ, raw null versus whatever the Artikel holds. That breaks grouping and risks compareTo on null. Taking last_name from artikle.getName() keeps both sides consistent, so nameless entries in one Fach collapse into a single tile.

Alongside this I'll close cursors. That covers the not-found return of the single lookup, a finally block around the sort loop whose catch returns early, the count query in the duplicate check on both branches, and the Fach and Kategorie readers. I'll also close the database in the setFaecher-style exception path that currently returns an empty list with the connection open. The edit screen needs a look as well. Its note comparison calls compareTo with a possibly-null stored note, the Haltbarkeit type is compared with ==, and the image stream is never closed. Those belong to the same cleanup.

The test should add a second Fach and store one empty-named article in the standard Fach and two null-named ones in that second Fach. Listing that Fach should show one tile summing the amounts. Deleting the empty-named one must leave the others intact. Then it should insert a Fach row with only a name, as the upgrade leaves it, and check that getDetailArtikel for the empty name still returns both entries rather than throwing. A check that a null note round-trips as null would round it off.